In the trainee detail screen's tag loop, the local variable holding each tag is named like a JSON array (`jaTag`), but it actually holds a JSONObject. The name misleads readers about its type. Rename it to follow the object naming convention, with no change in behaviour.

The loop walks `tags` with `optJSONObject(i)` and stores each result in a local called `jaTag`. The "ja" prefix reads as JSONArray. The value is a JSONObject: it gets `putOpt` calls for "bg_color" and "text_color", and `optString("tag_id")` supplies the key for a `BaseInfo<JSONObject>`. Anyone scanning the code could assume the wrong type, especially next to the nearby comment about putOpt mutating the objects inside info. The fix is to rename it to `joTag`, matching a jo/ja convention for objects and arrays, and change every use inside the loop.

The rename is purely local. It covers the null check, both putOpt calls, and the BaseInfo construction. I'm deliberately leaving the mutation side effect and the try/catch as they are, because changing behaviour is out of scope. No other file refers to this local. Since behaviour is unchanged, no new test is needed. The build compiling, and header tags still showing the fixed colours, is enough confirmation.